When sending a ticket group, the wait dialog stays on screen forever if the server answers with any response code other than 1. The user is stuck with no feedback. Any non-success code should close the dialog and tell the user a system error happened.

Right now the JSON response handler in SendTicketGroupActivity reads Response.Code. When the code is 1, it dismisses `wait`, starts SyncActivity and finishes the screen. A JSONException also dismisses the dialog. But a well-formed response with any other code falls through with nothing done, so the wait dialog never closes and the user cannot go on. The comment there documents that only code 1 closes the dialog, which is exactly the gap.

I'll add an else branch that dismisses `wait` and shows a short Toast saying "خطای سیستمی". I'll also reword the comment so it describes both paths. I'm not changing the code-1 path. I'm keeping the screen open so the user can retry instead of finishing it. A test should pin down that a non-1 code leaves the activity open with the dialog dismissed and the toast shown, and that code 1 still opens SyncActivity.